Tapping a phone number or email link inside the app's web pages does nothing. The link is swallowed and no dialer or mail app opens. Users expect a tel: link to open the dialer and a mailto: link to open their mail app, in every web view the app hosts.

In BaseWebViewClient.shouldOverrideUrlLoading, a URL starting with "mailto:" or "tel:" returns true and nothing else happens. Returning true keeps the WebView from trying to load the scheme itself, which is right, but no activity is ever launched, so the tap is silently dropped. The same pattern sits in ICBCSDWebViewClientForDialog and ActivityWebViewClient. I'll fix all three the same way rather than leave the dialog and activity pages broken.

The fix is to start an ACTION_VIEW intent with Uri.parse(url) from view.getContext() and still return true. ACTION_VIEW covers both tel and mailto and shows the dialer without needing a call permission, unlike ACTION_CALL. If the context is not an Activity, a startActivity without NEW_TASK could throw, and a device with no handler would throw too. Those probably need a look. A test should call the client's shouldOverrideUrlLoading with a tel: URL, assert it returns true, and check that the next started activity's data string is that URL.